The report writer calls single-letter methods (`b`, `a`) on the database reference. Their meaning is unclear and they are not the documented Firebase Realtime Database API, so the code is hard to read and may break against the library. Report writes should behave as before, but be expressed through standard, readable reference calls.

Both constructors of FireDataReportBase build `ref` with `FireData.getRefDatabase().b(COLLECTION_REPORT)`. The write path already uses `child(reportBaseKey).child(userId)` but then ends in `a(values, completionListener)`, so one chain mixes a readable call with an unclear one. From how they are used, `b` probably selects a child path and `a` with a map and a listener probably merges those values. I will use `child` and `updateChildren(values, completionListener)`. The same calls are being replaced in the sibling FireData classes, so all of them end up with one consistent style.

I choose `updateChildren` over `setValue` on purpose. The comment says each user keeps one entry per report key, and a merge updates only the keys in `values`, while `setValue` would wipe any other children under that userId. `setValue` fits only the null removals in other classes. The listener must still be passed through. A test should check that a write lands under COLLECTION_REPORT/reportBaseKey/userId, leaves other children there untouched, and fires completionListener.